The injectable fragment base behind the gifts detail screen is written against short, unclear names for its types and framework methods, such as `e()`, `M`, `F`, `G`, `q`, `l`, `g5.f_2` and `P0.a_2`. Nobody can tell which fragment lifecycle callbacks it overrides or which component APIs it calls. It also only gives `GiftsDetailFragment` a formatter from a graph provider, but that screen now needs its preferences storage injected as well, and the formatter should be the single shared amount formatter. I want the base class to read as ordinary Hilt fragment code and to supply both dependencies, so the detail screen builds and behaves correctly.

Today this class does what a Hilt fragment base does, but under names I can't check. It implements `i5.b_2`, lazily creates a `g5.f_2` manager in `e()` with double-checked locking on `componentLock`, wraps inflaters and contexts in `g5.j_2`, and guards a second attach with `f3.u0_2.k(...)`. Injection casts `e()` to `GiftsDetailFragmentInjector` and pulls a `Formatter` from `singleton.formatterProvider`. I can't verify that `M` is really `onGetLayoutInflater` or that `q` is really `getContext` except by matching shapes. The Activity-flavoured attach sets `this.U = true` directly instead of calling its super, which probably only marks the framework's "called" flag and skips anything else the superclass does.

The need comes from two places. The names have to line up with the real fragment and Hilt APIs: `generatedComponent`, `onGetLayoutInflater`, both `onAttach` overloads, `getContext` and `getDefaultViewModelProviderFactory`. The types become `FragmentComponentManager`, `FragmentContextWrapper` and `ViewBinding`. The second source is `GiftsDetailFragment`, which now declares a `preferenceStorage` field alongside `formatter`, and the injection step has to fill it. The formatter is now `AmountFormatter.INSTANCE` and not a provider lookup.

I'll keep the structure exactly as it is and only map each call to its named counterpart. The lock and the volatile check stay the same, and so does the "onAttach called multiple times with different Context!" message. So do the null-until-attached `getContext` rule and the one-time `initContext`. The contrasting option would be to build the wrapper with `new FragmentContextWrapper(...)` as the current code does with `new g5.j_2(...)`. Going through `FragmentComponentManager.createContextWrapper` keeps construction inside Hilt's manager, which is the supported entry point. For the Activity attach I'll call `super.onAttach(activity)` rather than poking the flag, so the superclass's own bookkeeping runs. For injection I'll cast the component to `ServiceGraph` and read `injector.parent.preferencesProvider`. `ServiceGraph` still needs a look to confirm it exposes `parent` with that provider.

On edge cases: the cast to `GiftsDetailFragment` stays, so any other subclass still fails with `ClassCastException`. The comment already says so, and I'm not widening it here. The `injected` flag keeps injection to once per instance even though both attach overloads call `inject()`. `initContext` sets `hasParentContext` only on first build, now from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Whether that flag's meaning matches the field name needs a look, because it controls whether `getContext` returns null before attach.

Other code must agree. `GiftsDetailFragment` must declare `formatter` with a type that accepts `AmountFormatter.INSTANCE`, and `preferenceStorage` as a `PreferencesRepository`. The Kotlin detail screen imports this class as its binding base and the formatter under an alias, so those imports have to resolve. The sibling `InjectableTaldeRixFragment` gets the same renaming, and keeping the two consistent avoids drift. The DI graph has to provide preferences through the parent component.

A test should attach a `GiftsDetailFragment` under a Hilt test host. It should check that `formatter` is the shared `AmountFormatter` instance and that `preferenceStorage` is non-null and is the graph's repository. A second attach to a different Activity should fail with the exact message above. `getContext()` should return null before attach. Views inflated from `onGetLayoutInflater` should get a context wrapped by the fragment's manager, and `generatedComponent()` should return the same object on repeated calls.